The call recorder's audio code is hard to read in two places. The mixing loop clamps the summed mic and remote samples against bare numbers, which hides that the bounds are the 16-bit PCM range. The frame-filling loop uses a vague variable name for how many samples it copies from each queued chunk. I want both places to read clearly, with no change in behaviour.

In CallRecorder, the writer mixes mic and remote frames by adding two Shorts. In Kotlin that sum is an Int, and the code clamps it with coerceIn(-32768, 32767) before calling toShort(). Those literals are exactly Short.MIN_VALUE and Short.MAX_VALUE. Writing them that way shows that the clamp is the Short range, so the reader does not have to recognise the numbers. Both bounds still need .toInt() because the value being clamped is an Int. The existing comment's example, 30000 + 10000 = 40000 clamped to 32767, stays true.

The frame-fill loop takes from the head of micQueue or remoteQueue. It copies minOf(FRAME_SAMPLES - filled, head.size) samples into frame and advances filled by that amount. It removes the head when the whole chunk was used, and otherwise replaces it with the rest. The local for that amount is named take, which reads like a verb or a queue operation. Renaming it to count makes the copyInto, the filled update, the size comparison and the copyOfRange start index read naturally. Every use lies inside this one loop, so nothing outside needs to change.

Neither edit changes what the code computes. Any tests of mixing and frame filling should pass unchanged. The cases worth pinning down are saturation at both ends, so a large positive sum gives 32767 and a large negative sum gives -32768. For frame filling, a partly used head chunk keeps its remainder in the queue, for example 480 samples left from a 1440-sample head when 960 are needed.